Several Robolectric test classes each carry their own copy of the "take a photo" steps. Each one taps the "+" tile, reads the camera intent's EXTRA_OUTPUT, writes a small JPEG there, returns RESULT_OK, and then types a comment and confirms the preview dialog. One of them also has its own looper-polling wait loop. The copies have already drifted. Some check the action or the FileProvider authority and some don't, and they find the dialog in different ways. I want one shared way for tests to take a photo and wait on the main looper, so the flow lives in one place.

In the incident test the photo flow is written out inline. It clicks the first child of recyclerViewIncidentPhotos, asserts ACTION_IMAGE_CAPTURE, builds the file under the app's external Pictures dir from the output Uri's last path segment, and compresses a 40×30 bitmap into it. It then delivers RESULT_OK and reaches the comment field through activity.materialDialog. MaterialLossActivityTest has a private addPhoto that also asserts the fileprovider authority and gets the dialog through ShadowDialog.getLatestDialog(). OnlinePhotoTest has its own takePhoto and its own waitFor. WitnessActivityTest clicks the pictureContainer inside the tile instead of the tile itself. The steps are the same in each, but the details differ.

I'll move this into TestSupport, which already holds laidOut, context and reset. The helper takes the activity, the view to tap, and the comment, and returns the File it wrote, because the material-loss test keeps that file. Passing the view in handles the witness case, where the click target is a child, so each test keeps its own choice of target. Going through ShadowDialog.getLatestDialog() works for any screen, where activity.materialDialog only works for activities that expose that field. The shared version should keep the stricter checks on the action and the authority. Bitmap size doesn't matter to any test, so one size is fine. waitFor moves in as well, keeping its deadline-and-idle loop.

After that, the incident test calls TestSupport.takePhoto. The unused imports go away in the incident test: Bitmap, Uri, Environment, MediaStore, DialogAction, and the output streams. The asserts stay the same, including that the adapter count goes to 2 after the photo, so the tests should pass unchanged.